Chat messages written while the app is offline stay unsent after the live chat connection comes back. They only go out when something else happens to trigger sending. Whenever the chat channel reconnects, including the first connection, pending offline messages should be sent automatically so users don't see their messages stuck.

FayeCommunicator handshakes with the Bayeux server. When the handshake reply is successful, it subscribes the listener to the user's channel, and that is all it does. Nothing in that path tells the offline queue kept by the chat service (Services/ChatIntentService) that the connection is usable again. So messages queued offline wait for some unrelated trigger. The handshake success callback is the one place that reliably marks every connection and reconnection, so that is where to kick off sending. I will also update the class comment to say so.

I'd rather go through BackgroundJobScheduler.startChatService(context) than start the intent service directly. The scheduler probably already handles platform limits on background starts. The callback likely runs on a client thread, and events are already handed to the main thread through mainHandler, so I post the start there too. Handshakes can succeed repeatedly, so starting the service more than once should be harmless; that still needs a check. A test should show that a successful handshake starts the chat service and a failed one does not.